Two failures on the capture-pictures screen go unnoticed by the user. If the phone rotates, or Android reclaims the app, while the camera app is open, the photo taken for that slot never appears once the user returns: the screen comes back, but the picture is dropped. And if the upload service cannot be reached at all, submitting probably shows the success message and leaves the screen, as though the pictures were sent. A photo taken across a recreation should still arrive, and an unreachable service should show the same error as an unknown reference.

Today the test helpers hide the activity lifecycle. `open` builds and sets up the activity and returns only the instance. `takePicture` does four things at once: it takes the next started-for-result intent, checks that it is `ACTION_IMAGE_CAPTURE`, writes a 1000x600 JPEG behind `EXTRA_OUTPUT`, and delivers `RESULT_OK`. That leaves no way to recreate the activity between the camera launch and the result. I need the `ActivityController` from `Robolectric.buildActivity(...).setup()`, so I add a `start` that returns it and keep `open` as `start(...).get()`, leaving the existing tests unchanged. I also split `takePicture` so that `writePicture` prepares the file and returns the `IntentForResult`. `takePicture` then does the delivery and returns the URI from the intent's extra.

The cause of the lost photo is that the activity keeps the six `mPhotoUri` fields only in memory. The camera returns no data, because it writes to the URI it was given, so `onActivityResult` depends on that field. A recreated instance has it null, the read fails, and the catch only prints the stack trace. The fix is to put the six URIs into the saved-state bundle as a parcelable array and restore them in `onCreate` when `savedInstanceState` is non-null. Null entries for unused slots are fine in a parcelable array. Writing them to preferences or a file would be heavier than the problem needs, because this is exactly what instance state is for. I also make that catch show `common_error_occurred`, so any remaining failure in reading the picture is at least visible.

The new test, `pictureTakenWhileScreenIsRecreatedStillArrives`, starts with "Q-1001", clicks `btnImgTwo`, and writes the picture for request code 1889. It then calls `controller.recreate()` and invokes `onActivityResult` directly on the new instance with a null intent, as the camera would. I don't use `receiveResult` on the new shadow, because the recorded started-for-result intent belongs to the old instance's shadow and probably would not match. The test asserts that `picCaptured2` is true and that `imgBase64String2` is not empty. Those two checks show that the slot was filled from the restored URI, not only that nothing crashed.

For the upload, the background task's catch leaves `strResult` at its initial value. `onPostExecute` treats only an exact "9999" as failure, so that value takes the success path. I set the result to "9999" followed by the exception text, which the comments say is the form the upload call itself uses on failure, and I change the check to `startsWith("9999")`. Setting a bare "9999" would also work, but keeping the exception text costs nothing and matches the call's own convention. The same pattern appears in the forgot-password, change-password and claim-details tasks, and those need the same treatment so the screens agree. In claim details, a JSON array never starts with "9999", so the prefix check is sound there too.

Edge cases: a user who cancels the camera still gets nothing, because results other than `RESULT_OK` are ignored. The restore has to run after `SetupView`, and it must not depend on the intent extras.

I extend the unknown-reference test rather than adding a new one, renaming it to cover both cases. After the first error, I call `ShadowToast.reset()` so `waitFor` cannot pass on the stale toast. Then `service.stop()` and a second submit must produce the same `common_error_occurred` toast. That pins down that an unreachable service reads as a failure, not a success.